Several Robolectric test classes each keep their own copy of the same small helpers. These include reading a TextView's text, waiting on the main looper, finding the next started activity, reading the latest toast and starting the stub. The copies drift and have to be maintained in several places. We want one shared set of test steps that every test class uses.

HomeTest defines a private static text(Activity, int) that casts a view to TextView and returns its text as a string. PurchaseDetailsTest has the same method. The login helper Ui carries toast(), waitFor, started and the stub start and reset, and Shop probably holds similar copies of logIn, started, waitFor and sent. I'm gathering these into one public final class in a support package, Steps. It holds stub(), logIn, register, signIn, waitFor, started, sent, the toast reader and text. Each test then imports from Steps instead of keeping its own copy.

In HomeTest I drop the private text helper and the TextView import and add a static import of support.Steps.text. The call sites stay as they are. The shown helper stays local, since only HomeTest uses it. Ui.fresh() delegates to Steps.stub() but still sets AppState.INSTANCE.stale. Shop's duplicates still need a look. The behaviour has to stay identical, so the existing tests passing unchanged is the check.